In the store packs start test, the check that buying the 5 play pack with too few coins shows "You need more coins." and leaves the coin count at 10 only runs after the free-video steps. That leaves it depending on list and dialog state those steps leave behind. The check should run from a predictable store state.

Right now the test opens the store, scrolls the petSelectionListRecyclerView by 3, taps the 1x video button, waits, and taps it again to hit the "Next video in" cooldown dialog. Only then does it scroll by 10 to find the "5 play" pack, check its "@50" price, tap it and expect the not-enough-coins dialog. So where that pack sits after the scroll depends on everything the video flow did to the list first. That ordering is probably why the check is fragile.

I'll move the pack check to right after tapping menuBarStoreIcon, while the list is still freshly opened, and scroll by 8 from there, since the start point is different. After dismissing the dialog I assert the coins are still "10". Then the video steps follow unchanged, with their own scroll by 3. The test should pin down the "@50" label, the dialog text and the unchanged balance. Later checks such as feedCountText on home should not be affected, because a failed purchase spends nothing.